When the paywall is opened on the way to the home screen, for example as a popup with closing set to lead home, its Close button currently does the same as Back. There, Back is blocked, so Close leaves the user stuck on the paywall. Close should dismiss the paywall and open the home screen.

Right now the Close TextButton in PremiumPlanScreen calls activity.onBackPressed(). That is correct in normal mode. When the activity is launched with the should_open_home_screen_after_close extra, though, the back press is held back on purpose. The existing test already checks that onBackPressed leaves the popup not finishing. So the same call from the button does nothing, and the user has no way out.

I'll give the activity a close() method. When the extra is set it calls finish(), and otherwise it calls onBackPressed(). I'll also override finish() so that with the extra set it starts HomeActivity before finishing. That way any finish on this route leads home, not just the button. The composable should call activity.close(), and the doc comment should mention that close can go home. Back stays blocked. The test should open the popup with closeToHome, check that Back still doesn't finish it, click "Close", and assert that the activity is finishing and that the next started activity is HomeActivity.